Reading the MAC address through a shell command leaves the spawned child process running and its streams open, so repeated lookups leak processes. Also, when the busybox lookup finds nothing, callers receive a localized "network error" string as if it were a MAC address. They should get an empty value instead.

Right now execAndFindLine starts a process with Runtime.exec, reads its output through a BufferedReader, and returns. Nothing ever releases the process, on success or on failure. Because process is scoped inside the try block, the catch path cannot reach it either. Every MAC lookup therefore probably leaves a child process and its pipes behind. My fix is to declare process before the try and call destroy() in a finally block when it is non-null. That ends the child and closes its streams whatever happens during reading, and it is simpler than tracking each reader separately. If exec itself throws, process stays null and the guard skips destroy.

getMacFromBusybox returns UserAppHelper.curApp().getString(R.string.net_error) when the result is null. That pushes a UI message into a value callers treat as an address. Returning "" keeps the type meaningful. The R and UserAppHelper references may become unused and need a look, and callers that compared against net_error need checking. A test should confirm that a null lookup yields "" and that a thrown read still destroys the process.